The toolbar status-bar adjustment in UIHelper marks a view as already adjusted by storing a tag under a framework resource id, `android.R.id.custom`. That id is shared with platform code and other callers, so the marker can clash with unrelated tags. This can cause missed or doubled top padding. The app should own the key it uses for this marker.

Right now `adjustToolbar` checks `toolbar.getTag(android.R.id.custom)` for `Boolean.TRUE` and returns early if it is set. Otherwise it adds the status bar height, and grows a positive fixed layout height by the same amount. At the end it sets that same tag. The key is a framework id meant for other uses. If anything else stores a tag on a toolbar under `android.R.id.custom`, the check misreads the view's state. A non-TRUE value there is also overwritten with TRUE, which erases whatever the other code stored. I'll define an app-owned id, `R.id.tag_toolbar_adjusted`, in the app's ids resource and import `com.bratanor.xst.R`. I'll use it for both the read and the write.

Keyed tags stay the right mechanism, because they are per-view and need no extra state. Only the key changes. A test should call `adjustToolbar` twice on the same view and confirm the padding and height grow only once. It should also confirm that an existing tag under `android.R.id.custom` is left untouched.